The maintenance history screen mixes open and finished jobs: it shows every job, so a technician looking for past work scrolls past jobs still in progress. It should list only finished jobs, and a job that a technician reopens from the history should drop off the list at once. Separately, tapping an older notification can open the newest item of the same kind instead of its own, because notifications share their tap target. Each notification should open its own item. The shared test seed now includes a company news item, and the tests should account for it.

Today the history list in `MantenimientoHistorialActivity` shows the open jobs (the test's `ABIERTOS` rows) followed by the finished one. A tap on a row opens a chooser of states. After a job moves to state "2" it still appears, now among the open rows. The history is meant to record completed work, so the open rows are noise there. The fix belongs in how the history fetches or filters its rows, probably keeping only jobs whose estado is "3", the value the finish button in the detail screen writes. I still need to look at whether the filter belongs on the server query or in the adapter. Filtering client-side after a full fetch works, but the list must be rebuilt after every state change so a reopened job vanishes.

For the tests this means `historialYCambioDeEstado` expects only "Limpieza de fondo 2024-05-02 09:30". The row to tap becomes index 0 instead of 2. Choosing the second chooser item sets job 1 to "2", and the list is then empty. The later history test changes shape too. The first choice, item 0, leaves job 1 at "3", so the row stays and index 0 is still the same job. The test should assert that in between. The third choice then sets job 1 to "1" and empties the list. That pins both edges: re-marking a job as finished keeps it, and moving it to any open state removes it.

The notifications side has a related cause. In `Notificacion`, every branch builds its PendingIntent with a fixed request code: 100 for faults, messages and maintenance, 200 for chat, 300 for news. Combined with FLAG_UPDATE_CURRENT, each new notification rewrites the extras of the earlier ones with the same target activity, so an older notification opens the newest item. The existing comments in that code already describe this. Deriving the code from the item, `Integer.parseInt(msg_noti.getId_tipo())` plus the branch base, gives each notification its own PendingIntent. That matches the notification ids the tests read, such as 106 and 301. I prefer this to dropping FLAG_UPDATE_CURRENT, because with a shared request code the extras would still be shared. One edge case remains. A fault and a message share the +100 base, so equal ids in different kinds could still collide. The tests use distinct ids, but it's worth keeping in mind.

To exercise news notifications, the seed data gains a company news item. It sits first in the seed's "notificaciones" array. So every test that reads the notification its action created must now read index 1 rather than 0. That applies to the maintenance creation and finish tests here and the fault test elsewhere. I'll leave a short note at each read explaining the offset.

The client notifications test should pin down the per-item behaviour: two fault messages, 105 and 106, each open their own fault and text. The news notification 301 opens noticia "1", and each disappears once its screen is opened.